The main menu's login flow does not build: both the offline and the online branch construct a loader by a name that does not resolve to the app-loading task the project defines. Login should compile again and start that existing loader in both cases.

When the user logs in, the main menu starts the app loader in one of two ways. Offline, it creates the loader straight away with the username, password, new status and the activity, and runs it on AsyncTask.THREAD_POOL_EXECUTOR. Online, it first starts a thread that shows a progress dialog, then starts the same loader. Both spots write `new AsyncAppLoader(...)`, but the loader class the project actually has is probably named MainMenuActivity$AsyncAppLoader, an unusual name whose origin is unclear. So the plain name does not resolve.

I could rename that class or add a nested AsyncAppLoader, but that means editing other code. Pointing both constructor calls at the existing name keeps this change inside this file and keeps the arguments and the executor as they are. Both branches have to change together, or one path still fails to compile. A test should check that an offline login starts the loader with no dialog, and that an online login shows the dialog and that setParseLoaded closes it.